The splash screen's delayed-task handler is called `handler3`. The name says nothing about what it does and reads like a leftover counter. Other activities have the same problem. The field should get a name that says it runs the splash delay, and the splash behaviour should stay exactly as it is.

MainFestActivity keeps a public final Handler named handler3. onCreate uses it to post splashRunnable, a MainFestRefreshTask, with a 1000 ms delay. onDestroy uses it to remove that callback so the task cannot fire after the user leaves early. The handler does one job, and "3" carries no meaning, so I'm renaming it to splashHandler. I'm keeping the field and its public visibility rather than making it a local or private. Other code may still reach it, and a plain rename keeps the risk low.

The field is public, so I need to search the project for other references to handler3, for example inside MainFestRefreshTask, and update each one. The same cleanup goes elsewhere: handler2 becomes controlsHandler in CameraActivity and its users, and colorPicker2 becomes backgroundColorPicker. This is a rename only, so a compile check covers most of it. A test should confirm the task still runs after 1000 ms and is cancelled when the activity is destroyed before that.